Switching from one store to another does not clear the saved login, cart and wishlist, so a customer signed in on the demo store still looks signed in, with the same customer and cart ids, on a store they open afterwards. The loading dialog also stays on screen when a store answers but its language request fails. Separately, a custom theme or button color with a low alpha is saved without its leading zero and comes back as a different, opaque color. Sessions should stay with their own store, the dialog should close, and picked colors should survive unchanged.

When store settings load successfully, the code clears the session only if `AppPreferences.getStoreUrl` is non-null and differs, ignoring case, from `siteUrl`. Callers save the new URL as the store URL before they validate it, so by the time this check runs the stored value is already `siteUrl`. The condition is then always false and `resetSessionState` never runs. The store URL preference therefore does two jobs: it says which store to talk to, and it is supposed to say which store owns the session. It cannot do both.

I could move the callers' save until after validation, but they probably need the store URL set to build the validation request, so I'd rather not touch that order. Instead I'll keep the session's owner under its own preference, `session_store_url`, and write it right after `setStoreUrl` once the store has validated. The comparison then reads from it, still ignoring case. Its getter defaults to the demo store URL because the app opens on the demo store. That makes existing installs with a login but no saved owner count as demo-store sessions, so they get cleared when the user moves to their own store. With that default the null guard almost never matters, but it does no harm.

The loading dialog has two gaps. The language request's `onError` hides the progress bar but not the dialog, so the dialog spins forever after a failed language fetch. I'll call `hideLoadingDialog()` there. On the success path, the code starts `MainActivity` and calls `finish()` with the dialog still attached. Hiding it before finishing probably avoids a leaked window.

For colors, `Integer.toHexString` drops leading zeros. An alpha below 0x10 gives fewer than eight digits, and readers that prepend '#' then parse the value as opaque RRGGBB. `String.format("%08x", color)` always produces eight lowercase digits. Opaque colors come out exactly as before, for example "ffff5722", so stored values stay compatible. Both the theme color branch and the button color branch need this, and I'll update the explanatory comment to match.

Tests should cover each fix. For the session: set a login and customer email under the default demo owner, open the user's own store, and check that login is false and the email is empty. For the dialog: the store answers, then the language server is taken away. The loading dialog must close, and the session store URL must already be the new store's URL. For colors: selecting 0x0A112233 for the theme must store "0a112233", and the existing opaque assertions must still pass.